GlyphMetrics2 no longer lines up with the rectangle-copying API that RectangleF2 now provides. Its two constructors should still take their own copy of the caller's bounds rectangle. That way glyph metrics build cleanly and stay unaffected if the caller later changes the rectangle.

Both GlyphMetrics2 constructors, the horizontal-only one and the one taking an orientation flag plus origins, call bounds.copyTo(this.bounds). This writes the argument's values into the instance's own rectangle rather than keeping a reference to it. Elsewhere, callers such as TextureBrush2 are moving to a RectangleF2 copy method, CloneTo. Other copy helpers are being replaced in the same way: EMPTY.copy() becomes getEmpty(), and copy() becomes copyRect(). So the copyTo name is probably no longer the one to use. I will switch both constructors to bounds.CloneTo(this.bounds). I am not changing them to keep a reference, because the defensive copy is what isolates the metrics from the caller.

The direction matters. The argument is the source and this.bounds is the target, which is the same as today. I still need to check that CloneTo on RectangleF2 copies into its argument, and that this.bounds is already set to an instance before the constructor body runs. A test should build GlyphMetrics2 through each constructor and check that the stored bounds equal the input. It should also change the input afterwards and check that the stored bounds stay the same.